The category map in BluetoothAnsCategoryManager is declared as a raw SparseArray, even though it is initialised with the AlertCategory type. Because of this, every lookup and every iteration needs an explicit cast to AlertCategory, and the compiler warns about raw type use. The map's element type should be checked by the compiler. Callers inside the class should get AlertCategory values directly, and behaviour must stay exactly as it is today.

The field `categories` is declared with the raw type `SparseArray` but assigned `new SparseArray<AlertCategory>()`. The generic parameter is therefore lost at the declaration. `categories.get(categoryId)` and `categories.valueAt(i)` return `Object`, so each call site casts to `AlertCategory`. That happens in the content-update path, the unread-count path, the alert-building path, the release loop and the notification handling in addNotifications. The casts only work because nothing else is ever stored in the array. The compiler cannot enforce that, and a raw `put` of some other type would surface only later as a ClassCastException.

The fix is to give the field the `SparseArray<AlertCategory>` declaration it was clearly meant to have, then drop the now-redundant casts at the five call sites. I could instead suppress the unchecked warnings or keep the casts, but that leaves the type hole open. Typing the field is the smallest change that makes the compiler check every later `put`. Runtime behaviour is unchanged: erasure gives the same bytecode checkcast, and the null checks on `categories` and on the looked-up category stay as they are. I should still check that every `put` into `categories` passes an AlertCategory, since those calls will now be type-checked. There is no new behaviour for a test to pin down. The existing tests around adding notifications, updating counts and release should just keep passing.